The copyright screen stores its only button in a field called `aaaa`. The name says nothing about what the button does, so anyone reading the screen's setup or render code has to trace its construction to find out. Please give it a name that states its purpose, the confirm/close action labelled "确定". The screen should look and behave exactly as it does now.

Today `CopyRightGui` builds a single button during its init method, labels it "确定", and wires its press handler to `func_231175_as__()`. It registers the button with `func_230480_a_` before calling the parent setup. In the render method it draws the button explicitly before delegating to `super.func_230430_a_`. All of that is fine. The problem is only that the field is named `aaaa`, which gives a reader nothing. I'm naming it `confirm` because that matches its label and role. A longer name like `confirmButton` would repeat the type, which the declaration already gives.

This is a pure rename, so every reference has to move together: the declaration, the construction and assignment, the registration call, and the render call. The comment explaining why registration must come before the parent setup stays, and so does the call order. If I missed a reference the class wouldn't compile, so the compiler catches any gap. The field is package-private, so I should still check that nothing else in the package reads `aaaa`. No behaviour changes, so there is nothing new to test. A quick manual check would be enough: open the screen, confirm the button still appears in the same place, and confirm clicking it still closes the screen.